The help screens in the bubblr2HD screens package no longer compile against the current libGDX. They still use the old GL10/GLCommon interfaces, BitmapFont.HAlignment, font.setScale and drawWrapped, and all of these have been removed from the library. The kill-help screen is one of them. It should build and run on the GL20-only libGDX and look the same as before. Its three wrapped text blocks need the same positions, widths, alignment and relative scales, and the font scale still has to be restored afterwards.

Right now present in Help_06_kill takes Gdx.gl as a GLCommon, clears with GL10.GL_COLOR_BUFFER_BIT and enables GL10.GL_TEXTURE_2D. It scales the font with font.setScale(oldScaleX_small*0.8f) and draws topText, bottomText and bottomText2 through drawWrapped with HAlignment.LEFT or CENTER. At the end it disables GL10.GL_BLEND. Newer libGDX dropped GL10, GLCommon, HAlignment, BitmapFont.setScale and drawWrapped, so this file no longer compiles. The sibling help screens have the same problem and I'm updating them the same way.

The fix is a direct port. The gl variable becomes GL20, and the clear and blend constants move to GL20. I'm dropping the GL_TEXTURE_2D enable: under GLES 2.0 it isn't a valid capability, and the SpriteBatch shader does the texturing. Scaling goes through font.getData().setScale. Each drawWrapped turns into font.draw(batcher, text, x, y, width, Align.left or Align.center, true), where the final true keeps wrapping on. The coordinates and target widths (288, 487, 355) stay as they are. I looked at building GlyphLayout objects and reusing them. That only pays off where a width is measured, as in Help_09, and this screen doesn't measure anything.

One detail matters: getData().setScale sets both X and Y. The old setScale(float) did that too, so the rendering shouldn't change. backupFontScale and restoreFontScale probably have to move to getData() in the Screen base class, and I still need to check that. There's no test to write. The check is visual: text sits in the same boxes with the same alignment and size, the scale is restored after the draw calls, and nothing is logged as a GL error when the screen clears.